The web client can already retrieve objects by ids and by path, but it has no server action for a model retrieval query. That covers a query's XPath with object parameters, a query's microflow, and a query by association path from a start object. It also cannot retrieve by a raw XPath with a grid, data view or ad hoc schema. Pages that use these data sources cannot load their objects. The client needs these retrievals, answered in the same shape as the existing retrievals.

The wiring in RegularClientActionWiring maps each client action name to a RegularClientAction, usually wrapped in usesState. It also wraps the handler in alwaysSuccess, emptyResult or liftEither, depending on whether the handler can fail. Today it covers KeepAlive, Login, Logout, RetrieveByIds, RetrieveByPath, Rollback and Validate. There are no entries for QueryByPath, RetrieveByMicroflow, RetrieveByQuery or RetrieveByXPath, so those requests have nothing to handle them here. The handlers are being written as function objects of type (ClientContext, JSONObject) => Either[Int, JsValue]: RetrieveByQueryAction, RetrieveByMicroflowAction and RetrieveByXPathAction. A queryByPath function in RegularClientActions builds the backwards XPath from the query's entity path and takes a schemeManager.

Because these handlers return Either, I register them through liftEither rather than alwaysSuccess. They all touch session objects, so I wrap each in usesState like the other retrievals. queryByPath needs a schemeManager in scope in the wiring, which I need to check. When the allowed-query check refuses, it probably signals through an exception rather than a Left, so that path needs a look. Tests should check that each new action name reaches its handler. They should cover a query-by-path on a multi-step path such as "A/a1/B/a2/C", a microflow returning one object and one returning a list, and the count option.